Several private members of TimewarpCanvas have names that say nothing true about what they do. A method called `iterator` returns the average of the recorded laps. `formateDateTime` formats the hand-tally count. `clockf` runs the hand-tally screen. `messageHeightAndWidth` lays out the lap list. A field named `aboutStringPrintStartXcoord` holds the x position of whatever text is currently drawn. `cmdAdded` is the command that records an entry. Anyone reading or changing the stopwatch, tally or statistics code is misled by these names. I want them renamed to match their purpose, with no change in behaviour.

Today the averaging method is named `iterator`. It loops over `lap[0]` through `lap[lapCount - 1]` and returns a FixedNumber mean. Both `computeVariance` and the statistics screen call it, the latter to fill `stat1`. The name suggests a Java iterator, which is exactly wrong here. `formateDateTime` has nothing to do with dates: it spaces out the eight tally digits. `clockf` is the hand-tally loop with COUNT and back, and it is called when `running` is 8. `messageHeightAndWidth` works out how many lap rows fit below the timer band and redraws the header text.

The field `aboutStringPrintStartXcoord` is named for an about screen. It is now the shared x coordinate for the header text. The main loop sets it by centring the "00:00:00:00" template, `tallyScreen` recomputes it from the tally string, and the layout routine reuses it when redrawing `text`. A short name like `textX` pairs naturally with `text`, which is always drawn with it.

`cmdAdded` is the command that, in `stopwatch`, writes `lap[lapCount]`. It is also removed at 99 entries and again on exit. The name `cmdRecord` describes that action. `cmdRecording` already exists, so I have to be careful not to merge the two. `cmdRecord` is a new, distinct static, and `cmdRecording` stays as it is.

I prefer a pure rename to any restructuring, such as folding the tally code into its own class or passing x as a parameter. Behaviour must not move at all. The draw calls, the font setup and the command types (7 for record, 4 for stop) stay identical. Keeping every change a rename means a reviewer can check it mechanically. The names I pick also must not collide with existing statics or methods in the class. I believe `mean`, `formatTally`, `tallyScreen`, `layoutLapList` and `textX` are all free, but I'll let the compiler confirm that.

Every call site has to move with the declarations. That covers the two `mean` callers, the two `layoutLapList` callers (startup and after loading a file), the `tallyScreen` call in the timer path, and every reference to `cmdRecord`: construction in the initialiser, the reassignment in `stopwatch`, the add, the pressed comparison, and both removeCommand calls. It also covers the three places `textX` is assigned and the two places it is drawn. These are all private statics, so nothing outside the class should depend on them. Still, I'll search the project for the old names to be sure no reflection or string reference exists. I'll also leave the comments alone except where they name things. The existing comment on the template width stays accurate.

There is nothing new for a test to exercise. The useful checks are that the class compiles and that the visible output is unchanged. The mean and variance of a known lap set should still match, so the statistics screen shows the same values. The tally string for a given count should format the same. The record command should still disappear once `lapCount` reaches 99.